The device screens refer directly to the integration package's Main activity, so they cannot build without it. Opening Main from DeviceMain and from the device list should keep working, with the same reorder-to-front behaviour and no animation, but without that compile-time link.

While in this code, a few other problems need fixing. The remote connection's packets should arrive through the remote-specific data path. It should be possible to cancel only the pending dock timeout, or only the remote timeout, without wiping every other task. And the helper runnables and callbacks should have names that match what they do.

Today DeviceMain imports com.torrodor.integration.Main and builds its intent with Main.class in openMain. OpenMainClickListener in the device list does the same. That import is the only reason these screens need Main at compile time. The intent itself is simple: reorder to front, start, then overridePendingTransition(0, 0). I want to keep those flags and the zero transitions exactly as they are and only change how the target is named.

I could switch to an action-based implicit intent. That would mean new manifest filters and a chance that some other app matches the action. Naming the component by string through setClassName on the activity's own package keeps the target explicit and drops the import. The cost is that the compiler no longer checks the name. If Main is ever moved or renamed, the failure shows up only at runtime, when startActivity throws because the activity cannot be found. So both call sites must use the identical fully qualified string, "com.torrodor.integration.Main". A test should assert the resulting intent's component class name and its FLAG_ACTIVITY_REORDER_TO_FRONT flag for both DeviceMain.openMain and the list's click listener.

On the Bluetooth side, DeviceMain registers RemotePacketListener on remoteConnection with the generic setDataListener. BluetoothDockManager's setRemoteListener moves to setRemoteDataListener for PacketReceiver, so the remote link is meant to have its own data entry point. DeviceMain should register the same way. Otherwise remote packets probably go through the dock-style path, or nowhere. The dock connection keeps setDataListener with DataReceiveListener. I still need to check that the connection class really exposes setRemoteDataListener and what the generic setter does with remote traffic.

For timeouts, the only tool right now is the method that clears every pending task on handler. Callers that only need to drop the dock timeout, or only the remote one, end up wiping reconnect and scan work too. I'll add two narrow methods that call removeCallbacks on dockTimeoutTask and remoteTimeoutTask individually. Tasks on uiHandler stay untouched, as before. Then the call sites that want one timeout gone should use these instead of the full clear, and I need to go through those callers. A test should post both timeouts, clear the dock one, and check that the remote one still fires.

The renames are about matching each runnable and callback to its real job: the scan callback, the status-update task, the start task after scanning, and the dock and remote auto-select tasks. They change no behaviour, but every reference across the package has to follow, including the dismiss listener on the purchase tip dialog.